The message list fragment has three problems. Leaving the screen while the banner list request is still in flight lets its callback arrive after the fragment is gone. When a load-more request for a later page comes back with no data, the code keeps going as if there were a list to show. When a load-more request fails, the page counter stays advanced and the whole list is wiped and replaced with the empty state. Leaving the screen should stop the pending banner request. Empty or failed later pages should keep what the user already sees.

Right now the banner request from getBannerList is subscribed and the result is dropped, so nothing cancels it on destroy. The destroy path already nulls mRecyclerView and calls destroyBannerAd. A banner response that lands after that probably touches mBannerView or other torn-down state. Keeping the Subscription in a field and calling unsubscribe on it in the same destroy method is the smallest fix and matches how the rest of that cleanup works. A CompositeSubscription would be overkill for a single request.

In the list success callback, page 1 already handles a null bean or a null or empty list by showing the no-data view and returning. The comment there admits that later pages do no such check. The else branch just calls setEnableLoadmore(true) and falls through to code that probably reads bean.list. For page > 1 I'll return early when bean or bean.list is null, and turn load-more off, since there is nothing more to fetch. An empty but non-null list on a later page still goes down the existing path. I'll leave that as it is and update the comment so it no longer claims later pages skip the check.

failMessageList currently clears mList, notifies the adapter and shows the empty view whatever the page. That throws away pages the user has already loaded. The page counter was probably incremented before the request, so without rolling it back a retry would skip a page. For page > 1 I'll decrement page and return after finishLoading, and keep the existing clear-and-empty behaviour for page 1. Tests should check three things. A failed page-2 load keeps the list and leaves page back at 1. A null bean on page 2 turns load-more off without clearing the list. Destroying the fragment unsubscribes the banner request.